The invoice edit screen's binding class calls the invoice title field `mobileInput`. Its inverse listener is `mobileCallback` and the local text value is `mobileInputText`. In fact the field is bound two-way to `viewModel.title`, the invoice title, not to a phone number. Anyone reading or touching this code is misled about what the field holds, and this sits next to a real mobile layout visibility flag. The title field should be named for what it is in the binding class and in its inverse listener, with no change in behaviour.

Right now the binding class pulls the EditText at `bindings[10]` into a public field named `mobileInput`. In `executeBindings`, under the `0x860L` dirty mask, it reads `viewModel.title` into a local `viewModelMobileText`. It registers that as observable slot 6, stores its value in `mobileInputText`, and pushes that into `mobileInput` through `TextViewBindingAdapter.setText`. The reverse path is `mobileCallback`, an instance of `TitleObservableSync`. That listener calls `getTextString(owner.mobileInput)` and writes the result back into `viewModel.title`. Every piece of this is about the invoice title. Only the names say "mobile".

The cause is plain naming drift. The field was probably a mobile number input at some point, or was copied from one, and it kept the old name after it was rebound to `title`. This is more than cosmetic. The same method also computes `mobileLayoutVisibility`, so a reader can easily assume `mobileInput` belongs to that mobile layout. The listener class already has the right name, `TitleObservableSync`, which makes the mismatch obvious.

I'll rename the public field to `invoiceTitleInput`, the listener field to `invoiceTitleCallback`, and the locals to `viewModelTitle` and `invoiceTitleText`. I'll keep `TitleObservableSync` as it is, since its name is already accurate. I'll also keep the binding index 10, the registration slot 6 and the `0x860L` mask exactly as they are. These tie into the change-notification bookkeeping, and moving any of them would change behaviour instead of names. I could add a deprecated `mobileInput` alias that points at the same view, but that would keep the confusing name alive. A clean rename lets the compiler find every reference.

The rename has to reach every use: the field declaration, the assignment and `setTag(null)` in the constructor, the `String` local declared at the top of `executeBindings`, its assignments under the `0x860L` mask, the null assignment in the branch where `viewModel`-dependent values are cleared, the `setTextWatcher` call that attaches the inverse listener, and the `setText` call. The Java compiler requires every path to assign the local before use. If I miss the else-branch nulling, compilation fails, which at least makes a miss loud.

`TitleObservableSync` also has to change, because it reads `owner.mobileInput` directly. Its local `mobileInputGetTextString` and its javadoc should change with it, so the comment doesn't describe a field that no longer exists. Since `mobileInput` is public, other code such as the activity or tests may reach it by name. I still need to search the project for `mobileInput` outside these two files. If this binding is generated from a layout, the view id in that layout probably needs the matching name too, or the next build will bring the old name back. That needs a look.

A test should pin down that behaviour hasn't moved. Setting `viewModel.title` should update the text of `invoiceTitleInput`. Typing into `invoiceTitleInput` should write back into `viewModel.title` through the inverse listener. Neither direction should touch the love code, uniform number or account code fields. One check should confirm that a null `viewModel`, or a null `title`, still leaves the field's text null and doesn't throw. Beyond that, a successful compile is the main guard against a missed reference.